Two places in HomeActivity convert an elapsed time since a purchase into a whole number of days by dividing by the bare literal 86400000f. The number is hard to read and easy to mistype, and it is written twice. Both places should use a named, standard "one day in milliseconds" value so the intent is obvious, while keeping the day counts exactly as they are today.

In the subscription-history callback and in the loop over InAppPurchaseData, the code subtracts a purchase time from Calendar.getInstance().timeInMillis, divides by 86400000f and rounds with roundToLong. That literal is a day in milliseconds, but nothing says so, and a dropped or extra zero would silently skew every day count. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, so I use it instead of adding a private constant to the class. A private constant would work too, but the framework value is the standard name and needs nothing beyond one more import of android.text.format.DateUtils.

DAY_IN_MILLIS is a Long, so I call toFloat() on it. This keeps the division in floating point; dividing two Longs would give a Long, and roundToLong is not defined on Long. The value converts to exactly 86400000f, so both call sites produce the same days and totalDays as before, including when a purchase time lies in the future and the difference is negative. Nothing else in the class uses the literal as far as these two spots show, though a quick search is still worth doing. A unit test can check that a few fixed time differences, such as one near a half-day boundary, give the same rounded day count with the old divisor and the new one.